The monetisation tests only follow the easy path, so two realistic situations go unchecked. In the unsubscribe popup, a user may tick one reason, tick another, and then tap the first again to clear it, sometimes after the list has been redrawn. The chosen reasons must survive the redraw, a second tap must untick, and the chosen reason must reach the success screen as feedback. For caller tunes, the screen may be turned while the operator list is still loading. The operator list must still appear. Both cases should be covered so a regression fails a test.

Today the unsubscribe test populates the reasons ListView, taps only the second row, and checks that popup.radioId reads "[2]" before tapping btn_yes. It never taps a row twice, never redraws the list, and never checks what UnsubscribeSuccessfulActivity receives. I want the test to tap row 0, then row 1, then call notifyDataSetChanged on the adapter, repopulate the rows, and tap row 0 again. The test should still end with "[2]". That pins down two things. Ticks must live in the popup's selection, not in recycled row views. A second tap must remove the entry. I also want to assert that the done activity's intent carries "2" under the "Feedback" extra, because that is what the user actually chose.

The caller-tune test currently uses next() to reach CRBTOperatorActivity, and the operator list has probably already arrived by then. To cover a rotation while the list is still loading, I need the fetch to be held back while the activity is recreated. The fake server answers under its own lock, so I can hold synchronized(server) around opening the activity and calling recreate() on its ActivityController. I would rather do this than add a delay or a flag to the server, because it relies on the existing locking and needs no new test hook. I expect open() to return an ActivityController, so I still need to check how the AppTest helper is defined. After the lock is released, runUntil waits for "Operator One" in the recreated activity. I take that activity from turned.get(), not from the instance that was destroyed. The rest of the flow then runs unchanged against it.

If either test fails, the production code probably needs work. The adapter may be drawing ticks from the row views. The operator fetch may be delivering its result to the destroyed activity. I will check both once the tests are written. The new imports needed are BaseAdapter and ActivityController.